Several places in the app build an Intent by looking up the target service or activity class by its fully qualified name at runtime. They wrap the lookup in a try/catch that rethrows as NoClassDefFoundError. This is verbose, the compiler does not check it, and it breaks silently if a class is renamed or moved. The wanted outcome is a direct, compile-time reference to each target class, with the intents behaving exactly as they do now.

In MotoactvNotificationsListManagmentActivity, removingListEmpty grabs the application context and resolves MotoactvService through Class.forName on a hardcoded string. A ClassNotFoundException becomes a NoClassDefFoundError. The method then builds an Intent for that class, sets the action "refresh_notification" and starts the service. The string lookup gains nothing: the class lives in the same project, so a typo or a refactor would only surface at runtime. I'll import MotoactvService and pass MotoactvService.class straight to the Intent constructor. The now-unused Context import and local go away. The action and the startService call on the application context stay as they are.

The same pattern appears in NotificationService, NotificationListener, MotoactvSettings, DailyReminderSetupFragment and SmartwatchNotificationsListManagementActivity, so I'm converting those together. The Gson parse in the fragment can take ReminderDataHelper.Reminder.class directly. In the two notification forwarders the intent is retargeted with setClass, and that has to keep the same intent object so its action and extras carry over. A test should confirm that removingListEmpty starts MotoactvService with action "refresh_notification".